Many request message classes have names that do not say what they ask the server for: ListQuery, PageQuery, ItemQuery, SingleQuery, StatusReport, TariffQuery and others. At login, HomeListener sends a ListQuery that actually fetches the notice list. Each request should carry a name that says what it does, so call sites read correctly and are easy to maintain.

In onLoggedIn, HomeListener first sends a BalanceQuery with the owner's account id. Next it builds a ListQuery from manager.account.getId() and sends it to owner.homeConnector. Then it requests the user's own profile with GetAccountInfoRequest. The ListQuery name hides its purpose. The replacement class carries the account id as its only bracketed group under message type 0x7B, and the listener already imports GetFriendNoticeListInPacket, so this request is for the notice list. I rename it to GetNoticeListRequest, following the GetAccountInfoRequest and ModifySignatureRequest style the code already uses, and keep the constructor argument and the accept call exactly as they are.

This is a rename only. Behaviour must not change, and the bytes on the wire should stay identical. The same renaming applies to the other vague query classes used elsewhere, such as friend acceptance and rejection and group moves. Every import and every use of the old names needs updating. BalanceQuery and TripleQuery keep their names for now. A test should check that the new request serialises to type 0x7B with a body holding only the bracketed account id.